The profile screen's suggested-courses lookup in ProfileRepository ignores what the caller asks for. getSuggestedCourses accepts a filter list and a sort list, but the query it sends only sets a page and a size. The server therefore returns its default course suggestions no matter which filter is passed. For example, asking for programs still returns ordinary courses. Suggestions should honour the requested filter and ordering so each caller gets the kind of items it wants. This needs a test that proves the filter reaches the query.

In ProfileRepository, getSuggestedCourses(filter, sort) builds a GetSuggestedCoursesQuery with page(1) and size(30) and nothing else. Both parameters are accepted and then dropped, which explains why every caller sees the same list. The fix belongs where the query is built: pass the filter to filters(...) and the sort to sort(...) on the builder. I'm choosing that over filtering the returned list on the client. A client-side filter would only work within the first page of 30 results, and it couldn't reproduce server ordering at all. Page and size stay as they are.

An empty list is the edge case to think about. Sending an empty filter or sort probably means "no constraint" to the server, which would match today's behaviour for callers that pass nothing. It's still worth checking how the mocked server in the tests treats an empty sort. I also need to look at the existing callers, such as the profile suggestion list that the neighbouring test checks for one child. Any of them that passes a filter will now get narrower results, and that may change what they display.

The test should prove the filter actually shapes the result, not just that a call succeeds. I'll take the repository from Koin and build a single FilterType with column "type", operator EQ and value "program", then pass an empty sort. From Java, the suspend function is called through BuildersKt.runBlocking with EmptyCoroutineContext. The assertion is that the first SuggestedCourseEntity's title is "TOEIC program", a value that should only come back when the program filter is sent rather than the default course suggestions.